Error handling in the account screens compares against bare numbers such as 10001, 20100 and 20103 to decide when to swap in local connection or timeout messages. Nobody can tell what these mean without digging. Replace them with named, shared references so every screen stays consistent and readable.

Today `onCheckError` in `SSOSmsRegActivity` checks whether `errorType` equals 10001. Inside that branch it maps `errorCode` 20100 to `error_connect_to_server` and 20103 to `error_connect_timeout`. Every other code, and every other type, keeps the message as received. The same literals appear in the registration fragment, the login helper and the request classes that raise these errors. A reader has to cross-reference them by hand, and a typo in one place would quietly break the mapping. I want one set of named constants in the accounts package, covering the network error type, network-unavailable, connect-timeout and the generic unknown code. Every caller then refers to the same definition. A local constant in each file would only move the duplication around.

Behaviour must not change. The constants have to hold exactly the old values, so the switch arms and the comparison against the type keep matching as before. The `default` branch and the comment stay as they are. Tests should check that type 10001 with code 20100 or 20103 still produces the localized strings, and that other codes or types pass the message through unchanged.